ChatProfileAdapter2 gets the layout id for its contact rows indirectly, through a static field in a separate holder class, instead of from the module's generated resources. The adapter should reference the bottom contact sheet row layout the standard way. This keeps the dependency obvious and resolved where the resource is defined.

Right now onCreateViewHolder inflates its row with FilterResourceIds.bottom_contact_sheet_view_holder. That holder in contactsheet is an abstract class whose only job is to copy com.ralvenex.collaboration_chat.R.layout.bottom_contact_sheet_view_holder into a mutable public static int. So the adapter goes through a pass-through that adds nothing, and because the field is not final anything could reassign it. I'll import com.ralvenex.collaboration_chat.R and inflate R.layout.bottom_contact_sheet_view_holder directly, then drop the contactsheet.FilterResourceIds import.

I'm not removing FilterResourceIds itself, since other code may still read that field. That needs a search before anyone deletes it. Inflation behaviour stays the same: same parent, attachToRoot is false, and the result is still wrapped in ProfileViewHolder. A quick test is to create a view holder against a real parent and check that the inflated view carries the views ProfileViewHolder expects.